In the register flow test, the registration screen stays resumed after it has handed off to the first-login profile screen, so its countdown keeps running while the test goes on. A real device would pause a screen once another covers it. The test should match that behaviour, so that a still-running countdown on a covered screen cannot disturb or slow the rest of the flow.

Right now registerThenFillTheFirstLoginProfile builds RegOrForgetPwdActivity with buildActivity(...).setup() and keeps only the activity from get(). Without the controller, the test cannot move that screen through any later lifecycle step. After the register step it checks that the next intent points at FirstLoginActivity and then builds that screen. The registration screen is never paused, so whatever countdown it started keeps going as if it were still in front. The probable fix is to keep the ActivityController from setup(), read the activity from it as before, and call pause() on it just before FirstLoginActivity is built.

Pause is the right step here, not a full stop and destroy. This test does not assert that the registration screen finishes, and a screen covered by the next one is paused at the least. The reset-password helper in AccountFlowTest does assert isFinishing(), so there pause().stop().destroy() is the honest sequence, and it gets the same controller treatment. I am assuming the countdown stops on pause. That needs a look at RegOrForgetPwdActivity's onPause before I rely on it. The rest of the test, including the requestTime reflection and the FirstLoginActivity steps, reads the same as before.